The edit-home screen picks whether to list hidden apps by whether the notification listener is enabled. That has nothing to do with who should see the list. Pro users without the listener get the "requires pro" entry. Non-pro users with the listener get the full hidden-apps section. The list should follow the user's pro status. Its section titles and the header row after it should come from the same sources as the rest of the menu.

In the rebuild, the block after the music header and divider checks `launcher.settings.notificationListener.isEnabled`. If it holds, each hidden item is added with a fresh sequence id. Otherwise `MenuActionItem(launcher, 8)` is added, which `MenuActionItem` describes as the pro-required entry that opens the same screen as the pro entry. So the fallback is plainly a pro prompt, yet the gate is an unrelated setting. I'll switch the condition to `launcher.entitlements.state.isPro` so the branch and its fallback agree. I'm keeping the existing branch structure, and the fresh-id behaviour stays as the comment describes. The next header row currently uses `launcher.scrollBar.trailingItem()`. `MenuActionItem.scrollController` is moving to `launcher.scrollBar.tagState`, so this header should take the same `tagState` and the two stay in step.

The four category `RowItem`s (ids 7, 8, 9 and 11) take their titles from `launcher.resources`. I'll read them through `context.resources` instead, the same `context` already used for `doneIcon`. That probably depends on `launcher.resources` going away or no longer being right here, and I still need to check that. A test should pin down three cases. A pro user with the listener disabled sees the hidden items and not action 8. A non-pro user with the listener enabled sees action 8 and no hidden items. Each rebuild gives the hidden rows new ids. It should also check that the header after the pro block is built from `tagState`.